The listener and adapter classes that serve the audio sniff fragment's bottom-sheet player dialog call static helpers on SniffAudioFragment: handleDialogShow, handleDialogDismiss, formatSliderLabel and dismissDialog. They should call the fragment's own handlers for dialog show, dialog dismiss, slider label formatting and the close button directly instead. That way the show, dismiss, label and close behaviour lives in one clear place.

SniffAudioFragment keeps onFormatLabel, onDialogShow, onDialogDismiss and closeDialog as private methods. DialogShowListener8, DismissDispatcher, ViewCallbackAdapter and ActivityClickListener reach them through static helpers whose names differ from these. I want those callers to invoke the real handlers, so the handlers become public. The three instance methods are then called on the cast fragment (owner or target), and closeDialog stays static and is called on the class. The behaviour inside the handlers does not change. Dismiss still resets mediaPlayer and removes the handler callback, and the label still goes through formatTime. I keep the static helper methods until I have checked that no remaining caller uses them.

The casts carry the risk. DialogShowListener8's default branch, per its comment, casts every kind other than 0, 1 and 2 to SniffAudioFragment and BottomSheetDialog. DismissDispatcher treats every nonzero kind the same way. So a wrong kind would throw ClassCastException. A test should open and dismiss the music dialog and check that playback resets. It should also check that the slider shows formatted times and that the close button dismisses the sheet.